Several spots in the color splash activity use bare numbers where the Android framework already has named values. The default selected color is -65536. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The API checks compare the SDK level to 23 and 29. Anyone reading the code has to know or look up what each number means, and that makes mistakes easy. Please make these places say plainly what they mean: red as the starting color, a fullscreen window with no title, and the Marshmallow and Android 10 version gates. Behavior must not change in any way.

The activity holds five numeric literals whose meaning only shows through their values. selectedColor starts at -65536, which is 0xFFFF0000, opaque red. That matches Color.RED, and the file already uses Color.BLACK in the same way. In onCreate, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) sets WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask arguments. The switch tint block checks SDK_INT >= 23, which is Build.VERSION_CODES.M; the nearby comment already says the track tint methods need API 23. The save path checks >= 29, which is Build.VERSION_CODES.Q; the comment already calls it "android 10".

I am replacing each literal with its framework constant rather than adding local constants in the class. The framework names are the ones Android developers recognize, and Color is already used in the file. Each constant compiles to the same value, so runtime behavior is the same. The comparisons stay >=, so the boundary versions 23 and 29 still take the newer branch. I need to import android.view.Window and android.view.WindowManager. Build and Color are already referenced here, so they are probably imported already. I am leaving the other literals in the file alone, such as the argb values and the -android.R.attr.state_enabled negation. Those are either real values or already symbolic.

A new test adds little, since nothing functional changes. If there is an existing check, it should confirm that the initial selectedColor equals Color.RED and that the activity still opens fullscreen with no title. Running the save flow on devices on both sides of API 29, and the switch tinting on both sides of API 23, would confirm the gates still send each device to the same branch as before.